In `showOfflineMapPrompt`, the local variable that holds the cached "downmap" value is called `isChanged`. The name reads like a flag and hides that the value is a long timestamp of the last offline map download. It should get a name that says what it holds, so maintainers can follow the prompt condition. Behaviour stays the same.

The method reads "downmap" from CacheStore as a long, defaulting to 0L. It shows the offline-map dialog only when that value is 0L and the directory "1" under the MapDownloadManager storage path does not exist. The variable is called `isChanged`, which reads like a boolean change flag. The comparison against 0L and the "downmap" key suggest it is the time of the last download, or 0 if there has never been one. I'm inferring that from the key name and the default. Whoever writes "downmap" should still be checked to confirm it stores a time and not a counter or some other marker.

I'll rename the variable to `lastDownloadTime` inside this method only. The key, the default, the directory check and the condition all stay as they are, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Any existing check that the prompt appears only on first run, with no cached value and no directory, should still pass unchanged.